MetadataUpdateTask no longer fits the types around it. The extension-bearing fields it reads (the donation shelf and the autoplay/endscreen holders) are typed through a general ExtensibleProto, even though the default they fall back to is ExtensionHolder. It also asks the account source for its account with a call whose name doesn't match the one used elsewhere. These spots should use the same extension-holder type and account accessor as their neighbours, so the class reads consistently with the rest.

Today, when a donation-shelf or autoplay-endscreen action arrives, MetadataUpdateTask holds the extension container in a local typed ExtensibleProto. The value is either action.donationShelf, action.autoplay or action.endscreen, or ExtensionHolder.DEFAULT_INSTANCE when the field is null. It then calls getExtensionValue on that local. Other code is settling on ExtensionHolder as the container type. ImplWrapper now falls back to ExtensionHolder.DEFAULT_INSTANCE instead of RendererContainer's default. So I type these locals as ExtensionHolder directly rather than the broader interface. This probably means the action fields themselves are ExtensionHolder, and that needs a quick check, or the ternary won't compile. The null fallback and the getExtensionValue lookups stay as they are. The comment about listeners firing only when the sponsorship extension is found still holds.

When building UpdatedMetadataRequest, the code calls current() on the AccountSource. I switch it to currentAccount() to match what I expect the accessor to be named. I still need to check that AccountSource declares currentAccount and that the other callers of current() are updated with it. A test should check two things. A null donationShelf or autoplay still resolves to the default holder and yields no renderer. And the request carries the current account together with the liveChatId as targetKey.